The cat-covering jump effect in CatCovering still calls the effect helper from the kotlin.jvm.internal package, UiUtils, whose name and place are unclear. The other effect and message calls are moving to the game's own view helper. This call should go there too, and the jump should still play and remove the actor when it ends.

Today CatCovering builds a params map with the target position, the disY offset of the stage position's y plus 200, and an "r.runnable" that calls remove(). It hands the map to UiUtils.playEffect with "action_game/EleCatJump". The helper sits in kotlin.jvm.internal, which is odd. Other call sites, such as PopDialog and AdManager, are moving to app.core2.ViewHelper. ViewHelper.playEffect looks up the registered ActionDefine and skips the effect if the key is missing. It gives the params to a copy of the action, so the registered one is not changed. Because playEffect has the same signature, this file only needs a new import and a new call.

Some files still reach kotlin.jvm.internal.ViewHelper for methods like K, W and showSuccess, so those will need a look later. A test should pin down three things. The cat ends at pmt.x and pmt.y, the runnable runs, and the registered action's children keep no "x" or "runnable" params.